The favorite channels content in settings has drifted from the rest of the app. Its empty, loading and error placeholder uses a padding definition from the generic UI components package, not the one the home screens use, so spacing can differ between screens. The add and remove callbacks also go to the toggle callback and to the recomposition restart path in a raw form that no longer matches what those receivers expect. The screen should match the home rows' spacing and keep toggling favorites working after recomposition.

Today the composable checks whether the channel list is null or empty. In that branch it builds a padded modifier from `ListPadding.DEFAULT` in `ui.components` and shows either the error from a `Result.Failure` or a loading indicator. Otherwise it remembers a `ProfileBranchCallback` built directly from `removeFromFavorites` and `addToFavorites`. At the end it registers `FavoriteChannelsContentBlock` as the restart scope, also with the raw callbacks.

The padding is the simple part. The home package already supplies `ErrorMessagesKt`, `IconLabelKt` and `LoadingIndicatorKt` here, so I take the padding from the same place, `app.home2.RowListPadding.DEFAULT`. Then the placeholders line up with the home rows. For the callbacks, I pass each one through `Ea.l_2.of(...)` at both call sites: the remembered toggle callback and the restart lambda. What that wrapper does is unclear from its name. Probably it adapts a plain function to the type those receivers now expect. It has to be applied the same way on both paths. Otherwise the first composition and a restarted one would hand different kinds of object downstream. The restart scope moves to `settings.favoritechannels.ContentLambda`, keeping the same argument order, the original `changed` flags and case index 0.

The remember key stays the same. It still invalidates on the 112 and 896 bits of `dirty`. So a new wrapper is only built on the first composition or when one of the callbacks actually changes. I still need to check that `ContentLambda` case 0 calls back into this composable with its arguments in this order. A test should cover three things. Toggling a channel calls the right add or remove function, including after a forced recomposition. The error and loading states render with the row padding. And an empty list still shows the placeholder.